Screens outside the adtech component that need to request ads have no way to get its scoped ad provider, so they cannot share the single instance the component manages. Expose that provider to outside callers. Separately, the data source's cache injection should use the injector's current method name.

Right now the generated DaggerAdtechComponent already holds an adProviderProvider, and the AdtechView injector now takes it as an argument to fill the view's ad provider field. Nothing outside the component can reach that scoped instance, though. The AdtechComponent interface gets an adProvider() provision method, so the implementation has to override it and return adProviderProvider.get(). I return the scoped provider's instance rather than building a fresh AdProvider so callers share state with views injected inside the component. I don't wrap it in DoubleCheck.lazy here, because the provision method hands out the instance directly.

In injectSDKDataSource the cache field is currently set through AdtechSDKDataSourceInjector.injectCache. That injector probably exposes injectAdCache now, since that matches the AdCacheManager naming elsewhere, so the call needs renaming or it won't compile. I still need to confirm that name in the injector. A test should check that two adProvider() calls return the same instance, and that it matches what an AdtechView receives.